On the product detail screen, sharing a poster rarely works on the first try. When the share request returns an image address, the screen either re-sends the share request instead of sharing, or shares an image left over from an earlier poster. The poster should be shared, or its large-image dialog opened, once that image has finished downloading, and only a download that really fails should re-send the request. Nothing should pop up after the screen has been closed. The sibling detail screens share the same fault and are being fixed to match.

When the share response arrives with an image address, the handler calls returnBitMap and branches on what it returns. returnBitMap starts a thread that downloads the image into the activity's bitmap field, but it returns that field at once, before the thread has done anything. The code's own comment says so: it returns whatever bitmap was downloaded before. On a first share that value is null, so the handler falls into the else branch. That branch calls postData(FX) or shareHaiBao with getYuan_p(), depending on whether getYuan_p() is empty. As the comment there notes, each of these rounds starts another download. On a later share the field still holds the previous poster, so COPY_KL shares a stale image, or the dialog opens while the old bitmap sits behind its share button.

The cause is that a synchronous return value is read from asynchronous work. Making the call block is not an option, because this code runs on the main thread. I could keep the retry loop and hope the download wins the race, but that is exactly what misbehaves now. So I change returnBitMap to take a callback, a Consumer of Bitmap from androidx.core.util, which needs its import here. When the thread finishes, whether it succeeded or not, it posts back with runOnUiThread and passes the field's value, null on failure. The existing branching moves into that callback almost unchanged. COPY_KL shares the bitmap directly, other types open ShopLargeIconDialog with the file address, and a null result re-sends the request. The else branch now stands for a failed download rather than one still running. I also update the comment on returnBitMap so it no longer describes the old return value.

I clear the field at the start of each call so a previous poster can never leak into the new result. This matters because the dialog's cancel button still shares through the field, not through the callback argument. Once the callback fires, both hold the same value, so the friend action (scene 0) and the moments action (scene 1) share the bitmap that was just downloaded. The field is written on the worker thread and read after the hop to the main thread. I want to confirm that ordering is enough to make the write visible, and probably add volatile if there is any doubt.

Since the callback now arrives later, the user may already have left the screen. I skip the callback when isFinishing() is true, so no dialog is shown on a dying window. I also need to check that postBaseEntity and its getInfo() are still valid when the callback runs. The failure branch dereferences them, and that was already true before. The ranking screen guards against nulls there, while this screen does not.

A download that keeps failing still re-sends the request, so repeated failures can repeat the round. That is no longer triggered by a normal first tap, though. The same change is needed in the ranking, WPH and JD detail activities, which duplicate returnBitMap. The Consumer dependency probably needs checking in the build too.

A test should pin down four things. A first share with no earlier download results in exactly one share, or one dialog, after the download completes, and no re-request. A second share with a different poster uses the new image, never the old one. A failed download triggers a single re-request per failure. If the activity finishes during the download, no callback work runs.